The car rental walk-through in the car and transfer API test expects the wrong prices. It assumes the vehicle list already shows the total for the whole rental and that the car info call repeats that figure. It should instead expect a single day's price in the list and the total for the rental days (three here) from the info call. The two booking calls also need the argument value the app really sends. Until both are fixed, the test pins the wrong pricing contract.

Today the test takes the first vehicle from the rental search and asserts that its car_price equals three times the "day" field of car0, the rental being three days long. It then asserts that CarRentalInfoApi returns the same car_price. So it treats the list price as a rental total and the info price as a copy of it. The confirm step already expects three times the sum of the day price and the seat's equip_money, so the per-day basis of the data is clear.

I think the contract is really this: the list shows what one day costs, and the info call multiplies by total_day. I will have the list price compare against s(car0, "day") and note that it is a day's price. The info price will compare against 3 times the day value. I won't compare info against the list price, because the two figures now differ on purpose. The confirm and deposit assertions stay as they are.

Both CarRentalInfoSaveApi calls, the refused age-18 one and the accepted age-30 one, pass "0" as the second-to-last argument. I am changing that to "2". I still need to check what that parameter means, probably against what the confirm activity sends, so the booking follows a realistic path. The age refusal message must still be the one that fires, not some other validation. The test should pin down three things: list price per day, info price as the three-day total, and a deposit equal to confirm.carinfo.rruu_price with Pay_State "0".